WifiChangeDialog crashes with a NullPointerException when someone taps the cancel or confirm button and the builder never set a listener for that button. A button without a listener should just close the dialog without crashing, so callers only have to supply the callbacks they need.

Today onClick in WifiChangeDialog calls dismiss() for either button. If builder is non-null, it then calls builder.cancelListener.onClick(v) or builder.confirmListener.onClick(v) without checking the listener. The comment on the method states the contract: every visible button needs a listener. A builder that skips one, for example a dialog that only wants a confirm callback, makes a tap on the other button throw. The dialog has already been dismissed by then, so the user sees a crash at the end of a normal dismiss.

I'll keep dismissing first and guard each call, so it only runs when builder and that specific listener are both non-null. I'll also rewrite the comment to say a button without a listener only dismisses. I considered filling in no-op listeners inside the builder, but guarding at the call site is local and also covers a listener set to null explicitly. Tests should check three cases for each button: with no listener, the tap dismisses and doesn't throw; with a listener, it is called; with a null builder, the tap still just dismisses.